In LinearRow, some parameter and local names are unclear and get in the way of understanding the solver. The boolean flag on the row-variables interface's addVariable, removeVariable and addRow methods is called c_arr_usage, which says nothing about its effect. A loop local in the pivot-candidate search is named getValue, as if it were a method. Both should get descriptive names, with no change in behaviour.

The nested interface in LinearRow declares addVariable, removeVariable and addRow, each taking a boolean named c_arr_usage. That name does not say what the flag controls. From how these row operations are used, it probably decides whether the variable's own record of the row is updated when a term is added or dropped, so I am calling it removeFromVariable. I still need to check the implementing classes to confirm that reading and rename their parameters to match. I am not inverting or otherwise changing what the flag means.

In the method that scans variableSet for the most negative coefficient, the local holding getValueAt(i) is named getValue. It reads like a call, and I am renaming it to value. The logic stays exactly the same: skip variables where avoid[variable.id] is set, consider only types 3 and 4, and keep the lowest value below zero. Because these are rename-only edits, existing solver tests should pass unchanged. What needs checking is that every override and caller still compiles with the new names.